Magic strings for the Shrek OLAP integration are scattered across classes. These include the "None" and "Root" member suffixes in ShrekIdUtil, the "FMONEY" measure, thread pool names and the app id. They should come from one shared source so the values cannot drift apart between callers.

Today ShrekIdUtil builds the default-member number by appending the literal "None" to a dimension number. It builds the root number by appending "Root". Both results then go through replaceBlock. The comment on getNoneNumber says loadData turns "<dimension>None" into "0", so the suffix has to match whatever loadData expects. That value is a cross-cutting contract, not a local detail. The same problem shows up elsewhere: the query service, writer and cube sync each hard-code "FMONEY", and the thread pool names and app id are literals as well.

I'll point these suffixes at shared constants in the common constants package, next to the measure and pool-name constants the other services will use. I won't add private fields in each class, because that would still duplicate the values. The constant values must stay exactly "None" and "Root", or existing cube members and the loadData mapping will break. A test should pin down that getNoneNumber("abc") still yields the same result as before, and do the same for getRootNumber, including how replaceBlock treats the input.